When the server answers the circle list request with a success code but the response body cannot be parsed, or carries no top-circle list, the command crashes instead of failing cleanly. It should report failure to the caller and log an error, and it should tolerate a missing top-circle list.

Right now, when `ret` is 0, the command builds a `CircleListRsp`, overwrites it with `packet.getByClass(rspField, rsp)`, and uses the result straight away. It stores it in `result`, then loops over `rsp.vTopCircle` to log each circle name and user state. If `getByClass` returns null, probably because deserialization failed, the first dereference throws. The same happens if the response parses but `vTopCircle` is null. Either way the caller's callback is never told anything.

I'll add a null check on `rsp` right after parsing. It calls `callback.onFail(this, startTime, -99)` if there is a callback, logs an error tagged "DataCommand" with the code, and returns. That happens before `result` is set, so the stored result stays untouched. The `-99` is just a local code for "unparseable response". For the top-circle loop I'll only guard against null, since that list is only logged. The later per-type circle lists probably need the same scrutiny. A test should feed a success code with an unparseable body and assert that `onFail` is called with -99 and nothing throws.